Several public methods on the game canvas have names that do not match what they do, which makes the code hard to follow. For example, the method that knocks out a map tile is called "drawCell", the method that spawns a tank is called "addEffectAt", the method called when an enemy dies is "onPickup", and a method run when the start screen opens is called "pauseMusic". Parameter names are also wrong, some in a different order from the arguments callers pass. I want every one of these methods, and the shot-counting helper in the shot pool, named for what it actually does. Behaviour must not change, and all callers and tests must keep working.

The canvas acts as a hub that other classes call through `GameCanvas.instance`, so its method names are what readers of the spawner, tank pool, tile body and sprite code see. Several of those names say the wrong thing. `drawCell` is called from `TileBody.drawCollisions` for each blocked tile after a shot hits, so it really destroys a tile. `drawBlock` toggles on `animState & 2` and draws the blinking spawn marker, both for the player intro and for the spawner lanes. `resetStats` only calls `spawner.spawnNext()`. `addEffect` forwards to `tankPool.handleHit`. `isBonusReady` and `getBonusCount` just wrap `noEnemiesLeft` and `countActive`. `onPickup` is what the tank pool calls when an enemy is destroyed.

The forwarding methods are the worst case, because their parameter names point the wrong way. `addEffectAt(byte type, int tx, int ty, int dx, int dy)` is called by the spawner with the spawn id, the lane type, the lane column, row 0 and 2, so it is really owner, type, column, row and direction. `drawSprite(g, x, y, vx, vy, life)` is called by `GridSprite.fire` with the owner first and then position and velocity. The arguments already pass straight through to `shotPool.spawn` in the same order, so nothing is broken at runtime, but anyone reading the signature is misled. I'll rename those parameters to owner, type, tx, ty, dir and owner, x, y, vx, vy, keeping the `byte` type where it already is so that no call site needs a cast.

`pauseMusic` is the odd one. It returns early when `musicOn` is false, and its only caller I know of runs when the state becomes `SCREEN_START`, along with resetting `frameCount` and `stage`. Pausing music at the start of a round makes no sense, and from that use it seems to prepare music rather than pause it. I'll call it `loadMusic`, but I should reread the full body to be sure that name fits.

I could add comments or keep the old names as deprecated aliases. But every caller is inside this project, and aliases would keep the bad names around. A straight rename with all call sites updated is cleaner. In the shot pool, `countType` becomes `countShots` to match the canvas wrapper, which becomes `countShots(int owner)`. None of the method bodies change apart from the renamed identifiers they forward.

The other files that must change are the spawner (`drawSpawnBlink`, `countTanks`, `noEnemiesLeft`, `spawnTank`), the tank pool (`spawnNextEnemy`, `onEnemyKilled`), `GridSprite.fire` (`countShots`, `fireShot`), `TileBody` (`destroyTile`, `hitTank`), and the shot pool itself. The tests call several of these methods directly: ShotRulesTest, GameDriver, LosingTest and SpawnRulesTest use `addEffect`, `getSpriteValue` and `onPickup`. Those calls need renaming too, or the test build fails. I should also search for any other callers of the old names, including reflection or string lookups, though that seems unlikely in this code.

No new tests are needed. The existing ones already pin down the behaviour that must survive the rename: enemy bullets don't kill enemies but player bullets do, the spawn flash protects the player, opposing shots cancel out and leave zero shots per owner, firing is capped at `blockLimit`, and the round ends only when no enemy is left in a lane. If they compile and pass unchanged apart from the renames, the refactor has preserved behaviour.